In UserMessageEvent, the code that builds the notice-list request uses local names that break Java convention and read poorly: UID, TOKEN and UUID look like constants, userDataInfo is wordy, and parm is a misspelling. These names should follow normal camelCase naming so the request-building code is easier to read and maintain. Behaviour must stay the same.

The request-building block parses the cached "userData" JSON into userDataInfo and pulls out UID and TOKEN. It calls AstarUtility.getUUID() into UUID, puts uid and token into the post map, and appends a query string held in parm to the getNoticeList URL. The all-caps names look like static finals even though they are locals. A local named UUID also probably shadows java.util.UUID if that is ever imported. I'll rename them to userData, uid, token, uuid and query. The InitDataListEvent siSleep-to-isSleep cleanup belongs to the same naming pass.

This is purely local, so nothing outside the method should need to change. I still need to check that no later line in the method uses the old names, for example UUID or UID further down. The map keys "uid" and "token", the query text and the URL stay exactly the same. A test should confirm that the request still sends the same map and URL for a given cached userData.